The fireball aiming code in the spectrite blaze's attack goal has explicit double casts on the float spread where it is multiplied by a gaussian random value. They add noise and draw redundant-cast warnings. Tidy this so it reads cleanly, without changing how the blaze aims.

Right now the goal computes spread as a float: half of the fourth root of distanceSqr, via two Mth.m_14116_ calls. It then builds aimX and aimZ by adding dx or dz to random.m_188583_() times spread. Each multiplication casts spread to double first. The random call returns a double, so Java already widens the float operand in that multiplication. The cast does nothing, and dropping it gives the same value bit for bit. I am leaving spread as a float and leaving the fourth-root formula alone, because the comment above it explains that formula and it is not part of this cleanup.

I am only touching the two aim lines and nothing else in the fireball construction. No test should see any difference. If there is a check on aim scatter for a fixed seed and distance, it should still pass unchanged. That check would pin down that the cleanup is purely cosmetic.